The APK download task is hard to read because its local names say nothing about what they hold. There are generic parameter names, a local path written in all caps like a constant, a numbered file variable, a numbered read-length counter, and a setter argument with a stray letter tacked on. Anyone maintaining the update flow has to trace each one to understand it. Please give them clear, conventional Java names, in line with the naming cleanup going on elsewhere in the app. Download, save and install behaviour must stay exactly as it is.

The task takes a URL as its first argument. `doInBackground` casts `arg0[0]` to a String and hands it to `downloadApk(String... arg0)`, which opens a GET connection. It resolves the public Downloads directory into `PATH` and creates it through `file1.mkdirs()`. Any existing `dg.apk` is deleted, and the stream is copied into a 1024-byte buffer using a counter named `len1`. The code then starts an ACTION_VIEW intent for `PATH + "/dg.apk"` with the package-archive MIME type. The context arrives through `setContext(Context contextf)`. None of the logic is wrong. The names are the only problem: `arg0` says nothing, `PATH` looks like a constant, and `file1`, `len1` and `contextf` hide what they hold.

I will rename without changing any expressions. `arg0` becomes `params` in `doInBackground` and `urls` in `downloadApk`. `PATH` becomes `path`, `file1` becomes `downloadDir`, and `len1` becomes `length`. I will also tidy the cast spacing to `(String) params[0]`. I considered more, such as pulling out a constant for the file name or building the intent's file from `outputFile`. Either would reach past a naming cleanup, so for now I am keeping the two places that spell out `dg.apk` as they are. The same kind of renaming is happening in the contacts helper, the menu item model, the login activity and the Bluetooth printer, and this file should read consistently with them.

The setter needs care. Once its parameter is called `context`, it shadows the field, so the body must assign `this.context = context`. A bare `context = context` would compile, silently leave the field null, and fail later at `startActivity`. The `context` local inside `downloadApk` does not exist, so the field reference there still resolves correctly. Every rename is local or a parameter, so callers of `setContext` and `execute` are unaffected. The method signatures keep the same types, and Java does not expose parameter names to callers.

A test should confirm that behaviour is unchanged. Given a URL, the task should write `dg.apk` under the Downloads directory, replacing any earlier copy. It should then launch an intent whose data points at that same file, with the package-archive type and FLAG_ACTIVITY_NEW_TASK. The most important check is that the context passed to `setContext` is the one used to start the activity, which pins down the shadowing concern.